The dialog class calls `lgUtil.setRadius` with a bare `-1` as its first argument in four places. Anyone reading it has to guess what that number means. It is probably the background colour, and -1 as an int happens to be opaque white, but the code doesn't say so. I'd like these calls to state their intent plainly so the code is easier to read and maintain. The dialogs must look exactly as they do today: same white rounded background, same sizes, no visual change. This is purely a clarity cleanup.

Today the four dialog builders in `lxDialog` all style `dialogView` the same way, with `lgUtil.setRadius(-1, 0, 0, 20, dialogView)`. Judging by how it is used, the first parameter is very likely an ARGB colour int. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. So the dialogs come out white, but only by accident of notation. A reader can't tell whether -1 means "white", "no colour" or "use a default". That ambiguity is the whole problem.

The fix I want is to pass `Color.WHITE` and import `android.graphics.Color`. `Color.WHITE` is defined as 0xFFFFFFFF, so the value reaching `setRadius` is bit-for-bit the same and nothing visual changes. I prefer the framework constant to a local field or a colour resource. It needs no new plumbing, and it is the name any Android developer already recognises. A resource lookup would also need a `Context` and would add a change that isn't about meaning. The other arguments, 0, 0 and 20, stay as they are. I'd still want to check `setRadius` to confirm what they stand for before renaming any of them.

The same habit shows up elsewhere. In the adapter, `setViewFLayout` takes a `-1` width, which is really `RelativeLayout.LayoutParams.MATCH_PARENT`, also -1. I'll spell that out too, and other callers of these `lgUtil` helpers still need a look for the same pattern. There is little to test, because behaviour is unchanged by construction. A quick check that `Color.WHITE == -1` and `MATCH_PARENT == -1` confirms the equivalence. A visual pass over each dialog variant should show the same white rounded box and the same button strip.